The expert-info list in this fragment misbehaves in several ways. When the tab is switched, the old items stay on screen until new data arrives. With no network, pull-to-refresh keeps spinning forever. A failed page request still counts as loaded, so the next scroll skips that page. Separately, the global config is saved under the HTTP status code rather than the config version. The list should always reflect real state, and the config should be keyed correctly.

On a tab change the handler clears `lists` but never tells `adapter`. The list view keeps showing stale rows, and the adapter's backing data no longer matches what is on screen, until `getData` returns. Notifying right after the clear fixes that. I guard for a null adapter because it may not exist on the first switch. In `getData`, the offline branch only shows a toast, so `lvCommon` never gets `onRefreshComplete`. I post that call rather than invoking it directly, because the pull-to-refresh widget probably ignores completion while it is still entering the refreshing state in the same frame.

For paging, `indexAnswer` is incremented before the request goes out, and `onFailure` never undoes it. I capture the requested page in a final local. On failure I roll back to `page - 1` only if `indexAnswer` still equals `page`. A blind decrement would be wrong if a tab switch has already reset the counter to 0 and fired a fresh request. In that case the stale failure must not touch the new sequence.

In the config fetch, `setGloaleConfig` is passed `statusCode`, which is almost always 200. The stored version therefore never matches the real one, and any version comparison elsewhere probably misfires. The intended argument is `configVersion`, which is presumably in scope there. Tests should check three things: a failed page N is refetched as N, a late failure after a reset does not drive `indexAnswer` negative, and offline refresh ends the spinner. A test should also assert the stored key equals `configVersion`.